When the server drops out and later answers again, the chat windows stay greyed out: the message area keeps its disconnected background and the button panel keeps its alarm colour. Once a poll succeeds, every open chat box should return to its normal look, so users can tell the connection is back.

Main's polling loop walks over the open boxes after a successful fetch of online ids and refreshes each ChatUserButton's connected flag. Something on the failure side, probably in ChatBox or SingleChatBox, sets dissconnetednow and dissconnetednow2 and paints messages light grey and btnp a different colour. Nothing in the success path undoes that, so the grey stays after recovery. The poll's success branch is the natural place to restore it, because reaching it proves the server answered. There I check box.dissconnetednow, clear both flags, set messages back to white and btnp back to the look-and-feel's Panel.background from UIManager. I use UIManager rather than a hard-coded grey so the panel matches the theme.

I act only when the flag is set, so healthy boxes are not repainted on every poll. A test should point ChatUtils.urlStr and urlStrn at a dead address, wait for the flag and the light grey, restore the URL, then wait for dissconnetednow2 to clear, a white message area, and the Panel.background panel.